The results controllers are still typed against the older query abstractions. GetResultsController declares its query lists and presenter in terms of QueryDescriptor, while GeoQueryController and its other subclasses are moving to the unified Query2 type. Until GetResultsController follows, its signatures no longer line up with its parent's type bound. The GET_RESULTS flow should use the same query type as the rest of the results controllers so the whole family compiles and stays consistent.

Right now GetResultsController builds its list in listQueries as a List of QueryDescriptor<AbstractQueryResult>. It always holds exactly one query: a temporary layer query when the query id names a temporary feature layer, otherwise a suggestion or default results query. buildPresenter returns a SubactionResultHandler typed on the same QueryDescriptor. GeoQueryController's Q parameter is being rebound to extend Query2<AbstractQueryResult>. Its per-service grouping is being rekeyed on MapService<?> instead of ServiceDescriptor. With those changes a subclass that still speaks QueryDescriptor no longer fits the generic contract. The fix is to retype the list, its ArrayList, and the presenter's handler to Query2, and to swap the import.

I'm not adding an adapter or keeping QueryDescriptor as a bridge. The sibling controllers (ExtCallResultsController, RelateBrowserController) are moving onto GeoQueryController with Query2 directly, and a parallel type would just reintroduce the mismatch. The comment in buildPresenter already requires the presenter to match the query type from listQueries, and retyping both together keeps that true. The suggestion subaction is still checked the same way in both methods, so behaviour should be unchanged. What remains to confirm is that TemporaryLayerQuery, ResultsQuery and the suggestion query, which go through the AbstractQuery local, are assignable to Query2<AbstractQueryResult>. A test should pin down that listQueries still returns exactly one query of the expected kind for a temporary layer id, a suggestion subaction and the default case.